The view binding classes, PalletColorBinding among them, depend on unclear helper types (`e_2`, `a_2`) and an `R.IdResources` id holder. They should use the standard AndroidX view-binding interface, the standard child-lookup helper and regular `R.id` constants. That way the bindings read like normal Android code and work with code that expects a standard `ViewBinding`.

PalletColorBinding inflates view_pallet_color, adds the root to the parent, and then looks up circle, contour and ring in order. It uses `e_2.f` on ids from `R.IdResources`. The first null breaks out of the `missingId` block, and per the comment that makes inflation throw. Contour is checked but not stored. The class implements `a_2`, whose meaning is unclear from its name. The fix is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read `R.id.circle`, `R.id.contour` and `R.id.ring`. I keep the lookup order, the `missingId` early exit and the presence-only contour check exactly as they are, so behavior stays the same. I am not adding a new wrapper, because the standard helper already has the same signature.

The same swap has to happen in VideoBinding, ScreenShareBinding, TalkingIndicatorBinding, SettingsNavigationFragmentBinding and probably other bindings too. I still need to confirm that the build depends on the viewbinding artifact and that the `R` classes expose these ids under `id`. A test should inflate each layout and check that every field is bound. It should also check that removing contour from the layout still makes inflation fail with the missing-id error.